Tappable areas on the image popup land in the wrong place. They don't line up with the scaled image, and each time a popup is built with the same Rect the areas shift further, because the caller's Rect gets altered. Areas should cover the same part of the image every time.

Right now addClickArea rescales the caller's Rect in place by mScale and then builds the child's size and margins from it. That causes two problems. First, the caller keeps the altered Rect, so building a second popup with the same Rect scales it again and the area drifts. Second, the factor is only mScale, while the image itself is probably sized with mScale times DEFAULT_MARGIN. I still need to confirm that against how the view's own layout params are set. If it holds, even the first area is the wrong size relative to the image.

The fix is to leave the caller's Rect alone. I'll compute a separate area Rect with the combined factor and use its width, height, left and top for the LayoutParams. The rounding stays truncation via toInt, so results can be off by a pixel. A test should build the popup twice from one Rect covering the left three quarters of a 200×100 bitmap. Each time, the child's height should match the image height and its width should be three quarters of the image width, within one pixel. Afterwards the Rect should still be unchanged.